The consent preferences fragment uses names that mislead the reader. Its ad ConsentManager field is called `viewModel`, even though the fragment also has a real form view model from getConsentViewModel(). A comment is needed just to keep the two apart. The intent that opens the privacy policy is called `playStoreIntent`, and the event lambda names its argument `state`. Please rename these so each name says what the thing is. Behaviour should not change. The same intent naming is also off in the sibling main consent fragment.

Right now the preferences fragment keeps `Advertising.getConsentManager()` in a private field named `viewModel`. It uses that field twice to call `showConsentForm(activity as Activity)`: once after a click when `consentInitiated` is true, and once when `collectFragmentEvents` emits `DataPrivacyConsentViewModel.FragmentEvent.ShowConsentForm`. Next to it, `getConsentViewModel()` returns the actual form view model. Two "view models" with different roles invite mistakes, and the doc comment on the field is only a workaround for the bad name. Calling the field `consentManager` matches its type, and then the comment can go.

The same goes for the other names. The privacy policy handler builds an ACTION_VIEW intent from `getPrivacyPolicyLink()`, but calls it `playStoreIntent`, which is probably copy-paste. `privacyPolicyIntent` is accurate. The callback of `collectFragmentEvents` receives `FragmentEvent` values, not state, so its argument should be `event`. The main consent fragment has the same problem in two places: its privacy policy and license agreement handlers both use `playStoreIntent`. I'll rename those to `privacyPolicyIntent` and `licenseAgreementIntent` so the two fragments read the same way. Separately, `StartActivity` imports `FirstTimeActivity` under the alias `OnboardingActivity`. I'll drop the alias and use the real class name, so readers aren't sent looking for a class that doesn't exist.

This is only renaming. The `activity as Activity` casts stay exactly as they are, including the existing note that the cast throws once the fragment is detached. The click return values and the `else` branches also stay unchanged. No test needs to change. A compile check and a quick manual tap on the privacy policy and license links, plus triggering the consent form, should be enough to confirm nothing moved.